The list-item bindings that size their text from the adapter's font-size setting resolve the small, medium and default text dimensions through a separate holder class, `DimenIds`, imported from the `unnamed` package, instead of through the app's own resources. The guarantor-condition row and the destination-account, title and facilities rows all depend on that holder. The size lookups should go straight to the project's own dimension resources. The chosen size and the conditions that pick it should stay exactly as they are, so that text sizing follows the resource definitions and nothing depends on an outside helper.

Right now the guarantor-condition binding picks a text size for two views, mboundView1 (amount) and mboundView2 (title). Under dirty flag 0x20 it computes the amount size as medium or default, depending on whether adapter.typeFontSize equals "medium". Under 0x20000 it does the same for the title. Then, whenever 0x18 is dirty, "small" overrides both with the small size. Every one of these getDimension calls takes its ID from DimenIds.text_size_medium, text_size_default or text_size_small, which come from the `unnamed` package import.

The problem is where the IDs come from, not the logic. The class already imports com.privator.metabank.R, so R.dimen.text_size_small, text_size_medium and text_size_default are the natural source. Keeping a second holder of integer IDs means those values have to match the generated resource table. If they drift, getDimension either fails to find the resource or returns the wrong size. I can't tell from here how DimenIds is kept in sync, and that uncertainty is reason enough to drop it.

I'll switch each lookup to the matching R.dimen field and delete the `unnamed.DimenIds` import. I'll leave the structure alone: the two-stage pick of medium/default first and then a small override, the dirty-flag masks, the long field names, and the comment noting that getDimension already returns density-scaled pixels. I could fold the three-way choice into one expression. But this code is driven by dirty flags, so the 0x20 and 0x20000 branches have to stay separate from the 0x18 override for partial rebinds to keep working. Reshaping it would add risk for no gain.

The same swap is needed in the other bindings that use the holder: the destination-account "myself" list row, its bottom-sheet variant, the destination-account title row and the detail-facilities row. There are probably more, so I'll search the project for remaining `DimenIds` references. Once nothing imports it, I'll check whether the holder class can be deleted. I also need to confirm that text_size_small, text_size_medium and text_size_default exist as dimen resources, or R.dimen won't compile.

The edge cases stay as they are. A null typeFontSize or any string other than "small" or "medium" still gets text_size_default. "small" still wins over the earlier medium/default result. A nightMode-only toggle (0x1) still doesn't touch the sizes. A test should bind each row with typeFontSize set to "small", "medium", null and some unrelated value. It should assert that both views' text sizes equal getDimension of the matching R.dimen resource. It should also change only the font size after an initial bind and check that the sizes update while the colours recomputed from night mode stay unaffected.